Group lookups in the channel loading code still go through the database's old group DAO accessor. Other callers across the app now reach it under a different accessor name. These two lookups need to match so the loader compiles and keeps resolving group names and the custom-group flag.

In ChannelLoadTask, two places look up a GroupEntity by id through db.groupDao().getGroupById(gId). Both run only when gId is neither -1 nor -999, which both mean the favourites list. The result fills vpa.defaultGroupName and vpa.isCustomGroup, and the custom name wins over the original one when it is set. The other call sites that reach the group DAO now call getGroupDao(). So the database class has probably renamed or dropped groupDao(), and these two calls would fail to compile. I switch both to getGroupDao() and leave getGroupById, the favourites check and the null handling as they are.

I won't add a second accessor just to keep the old name. That would leave two ways to reach one DAO, which is the inconsistency this rename is removing. Other files still need a look for leftover groupDao() or getDatabase calls. A test should check that a real group id gives the custom or original name and the isCustom flag, and that -1 and -999 skip the lookup.